Subscriptions in several view models are typed as project-specific handle types (SubscriptionHandle, ObservableSubscription, SingleSubscription) instead of RxJava's own Disposable. This makes the fields and locals harder to read and ties them to extra wrapper names. They should use Disposable directly, with disposal and tracking behaving as before.

In ViewModelObserverDispatcher, the result of RxSubscriptions.subscribeBy on the packs-info load (subscribed on WorkSchedulers.io, observed on the main thread) is stored in a local typed as SubscriptionHandle, and the comment says it is tracked in the view model's composite disposable. The same pattern shows up elsewhere: ModerationViewModel's requestDisposable and cancelDisposable, StudioSettingsViewModel's save and load handles, and SdiStoryItemViewModel's subscription fields other than likeSubscription all use the handle types. I will type these as io.reactivex.rxjava3.disposables.Disposable and import it where it is needed. That should be a straight type swap only if subscribeBy's return type and what DisposableUtils.dispose accepts fit Disposable, which I still need to check.

The wrapper imports that become unused get dropped in each file. Other spots may also need updating, such as ChatDisposable and timerDisposable's RefreshEvent, which I still need to look over. Behavior must not change, so a test should check that cancelRequest disposes and nulls requestDisposable, that a second call is a no-op, and that lastRequest is still kept so resume can replay it.